Navigation calls are split across two helper classes, `Navigator` and `AppNavigator`, and `AppNavigator` itself uses several names for the same action, such as opening a profile. Every screen should go through one navigation entry point with consistent method names, so the routing is easier to follow and maintain.

In `FamilyMemberRankView.onAvatarClick`, a non-zero live id sends the user to the stream through `Navigator.jumpLiveWatchByJson`. Otherwise the profile opens through `Navigator.openProfileByAvatar`, using the avatar URL sized with `_300_300`. Other views, such as `SearchUserHolder` and `ChatItemHolder`, already call `AppNavigator`, but under other names like `openUserProfile` and `openUserPage`. The result is two helpers and several spellings for one action.

I am folding everything into `AppNavigator` and keeping the method names callers already use, such as `openProfileById`, `openWebUrl` and `startActivityWithParcelable`. For this file the change is just the import and the two call sites. The live-id branch and the avatar sizing stay exactly as they are.

Other files need the same switch, along with the renames (`openUrl` becomes `openWebUrl`, `openActivity` becomes `startActivityWithParcelable`). I still need to check that `AppNavigator` provides `jumpLiveWatchByJson` and `openProfileByAvatar` with the same signatures. A test should confirm that a non-zero live id opens the live room and that zero opens the profile with the resized avatar URL.